The license activation state still uses the old async REST call helper and the old request/response API. Most license and welcome dialog states now share one async task utility. This state should use it too, so there is a single consistent way to run requests and read their results.

Right now LicenseActivationState builds its POST to the license URL with withBody, passes it to AsyncRestCalls.execute, and reads the LicenseKeyResponse through getBody(). The sibling states are moving to AsyncTasks.run, building requests with build(...) and reading results with getValue(). This includes TrialSignupState, TrialSignupSubmitState and DeactivateLicenseStep. If this state stays on the old helper, AsyncRestCalls cannot be retired. It also keeps two styles of result handling in the same dialog flow.

I'll switch the import, the request construction and the call to the shared style. The success, verification and activation-limit branching stays as it is. Some states use requireValue() instead of getValue(), so I should check whether getValue() can return null on failure, since result.isSuccess() is called right after it. A test should confirm that each response status still leads to the same state transition, and that the same request body reaches the license URL.